Converting video edit options into pro editor options doesn't build cleanly or say which theme the editor opens with. It leans on the options class's generated default-argument constructor and leaves the theme to whatever default that class declares. The pro editor should open in the dark video editor theme, and every other field should carry over.

Today toProVideoOptions copies each field off VideoEditOptions and calls the synthetic default-argument constructor of ProVideoOptions. It passes 0 in the theme slot, a bit mask of 1024 and a trailing null. With that mask the 0 is ignored and the declared default theme wins. The call is hard to read and breaks whenever the constructor's parameters shift. It also reads fields such as needProWaterMark, isUseSoftwareEncoder and showCloseBtnDelay, which VideoEditOptions must declare as public fields, so that class needs them too.

I'll call the plain twelve-argument constructor and pass R.style.VideoEditorTheme_Dark explicitly. That needs an import of R from the com.ai.material.proeditor package. I won't keep the mask and just change a number, because only an explicit argument makes the theme visible and checked by the compiler. A test should build ProVideoOptions from a filled VideoEditOptions. It should check that the theme is the dark style and that paths, ids, the watermark flag, the encoder flag and the close delay all carry over.